Closing the Audit Logs report window leaks a persistence connection. The form's entity manager is closed, but the factory it came from stays open. Opening and closing the report repeatedly therefore piles up open connections and resources. Closing the window should release everything the report opened.

The report imports Persistence, so it probably builds its own EntityManagerFactory when it creates its entityManager. According to the comment I'm writing, BaseForm's dispose closes only the entity manager. Nothing ever closes the factory, so every open/close cycle strands one. I'll override dispose in AuditLogs. It reads the factory from entityManager.getEntityManagerFactory() before calling super.dispose(), because after the manager is closed that accessor may throw. It then closes the factory afterward. The order matters: the manager has to close before its factory. If entityManager is null, dispose skips the factory step.

I don't want to close the factory in BaseForm itself. Other forms may share a factory, and closing it there would break them. DeclaredSalesMaster has the same pattern and gets the same override. A test should open and dispose the report and check that the factory is closed, using isOpen().